The `equals` method in `UnitCodePk` names its parameter `arg0`, a meaningless placeholder. Readers and IDE hints show that name, which hides what the argument is. Give it a conventional, descriptive name without changing how keys are compared.

Right now `UnitCodePk.equals` takes `Object arg0`. It null-checks the argument through `BeanUtil.isNotNull`, checks `instanceof UnitCodePk`, casts, and then compares `itemSubCodeId` and `itemUnitCode`, requiring each of this key's fields to be non-null. The logic is fine. Only the parameter name reads badly. I'm renaming it to `obj`, the usual name in `Object.equals` overrides, and updating its uses in the null check, the instanceof and the cast. I'm not rewriting the method into a more idiomatic shape. The Javadoc above deliberately documents that a key with a null field is never equal to anything, itself included, so any restructuring risks changing that contract.

Java parameter names aren't part of the method signature. Callers, subclasses and `hashCode` are unaffected, and nothing else has to change. Existing equality tests should keep passing unchanged. The null-field case in particular should still give false for `a.equals(a)` when either field is null.